The main navigation listener no longer builds against the current home screen and calendar code. The home binding's pager, the calendar adapter's selection listener and its callbacks, and the date-formatting helper have all been renamed or reshaped elsewhere. The listener needs to compile again and behave as before. Pressing back on the home screen with a later tab open should return to the first tab. Jumping to a date should move the calendar highlight, set the ISO date text and notify the selection listener, just as the item click listener already does.

Two paths in this listener matter. On back press while the home fragment is current, it reads the HomeFragment binding, throwing UninitializedPropertyAccessException if the binding is null, and calls setCurrentTab(0) when the pager is not on item 0. In the calendar path, when dateRam is set, it saves the old selectedPosition and moves the selection to rangeEnd. It then formats the date with DateFormatter using DateFormats.isoDate, redraws both positions, and fires onPositionSelected and onDateSelected on calendarSelectionListener. Those names no longer match what the home binding and adapter expose. The item click listener already uses selectedDateText, selectionListener, onCalendarItemClick and onDateTimeChanged, passing highlightPosition as the last argument.

I'll follow those current names rather than add shims on the adapter, so both callers go through one listener surface. The pager becomes viewPager. Formatting goes straight through DateFormats.isoDate on dateRam.time, because dateRam is a Calendar and the format wants a Date. That drops the need for the separate formatter import. The argument order stays the same: new position, previous position, then timeInMillis, followed by the date text, the Calendar and highlightPosition. The comment about redrawing both positions still holds.

The listener also needs the fragment container that the home slide panel moves aside, the same way toggleSlide moves it. I'll add a small private accessor on the nav binding that finds nav_host_fragment under its root. It asserts non-null, so a layout without that id fails loudly instead of silently skipping the slide.

Other renamed call sites probably need a similar sweep. A test should check that back on a non-zero tab lands on tab 0 without going further. It should also check that jumping to a date notifies both old and new positions and passes the ISO string and the previous position to the listener.